The global match-viewing background picture model (BgPicForAppPO and its nested BgPicItem) gets its Parcelable support from the kotlinx.android.parcel @Parcelize annotation. We want this model to stop depending on that annotation and its package, while it still works exactly as before when passed through a Parcel: the pictures map with its possibly-null items, the background colour, the colour style and the font colour all have to come back intact, including when they are null. Screens that hand this model through intents or saved state must keep working without any change on their side.

Today both classes rely on @Parcelize from kotlinx.android.parcel to generate writeToParcel, describeContents and CREATOR. That annotation belongs to the older Kotlin Android extensions setup, and the aim is probably to let the module move off it. The simplest route that keeps behaviour predictable is to write the Parcelable code by hand in each class. Moving to the newer parcelize package would still tie the model to a compiler plugin, which is what I want to avoid here. Serializable stays as it is, and so do the constructor signatures.

BgPicItem is easy. It writes url and then ratio as strings and reads them back in that order, with a @JvmField CREATOR in its companion so the framework can find it. BgPicForAppPO is the harder one because pics is a nullable MutableMap<String, BgPicItem?>. I write its size first and use -1 to mean the map itself is null. That way a null map and an empty map stay different after the round trip. Each entry is written as the key string followed by writeParcelable(item, flags), which already handles a null item. On read I use BgPicItem's class loader. readString can return null, but the map key is non-null, so I fall back to "" there. That only matters for data that was never valid. After the map come bgColor, bgColorStyle and fontColor, read in that same order straight into the constructor. The existing companion, with TAG and whatever else it holds, gets CREATOR added next to it. The Parcel import goes in and the Parcelize import comes out.

A test should round-trip both classes through a Parcel. For BgPicForAppPO it should cover a null map, an empty map, a map that contains a null item, and null values for each colour field, then check that every field comes back equal. Checking the value of describeContents and the newArray sizes is a cheap extra. Other places that still use @Parcelize still need a look, since the build setup may depend on them.